User profile data currently carries only identity and contact details: uid, email, phone and image URL. Callers cannot tell whether a user is anonymous, fully registered, or comes from the repository. They need these distinctions to treat users differently, so the user information should expose them.

UserInformation today is a plain bean with private fields and getter/setter pairs for uid, email, phone and imageURL. Nothing on it says what kind of account it describes, so any code that needs to branch on "anonymous vs. registered" or "repository-backed vs. not" has no way to ask. I'll add three boolean properties, anonymous, registered and repositoryUser, following the existing bean style with isX/setX accessors. That way serializers and mappers that rely on JavaBean naming probably pick them up without extra configuration. Separate flags fit better than one enum here because the states may overlap; a repository user is presumably also registered.

Primitive booleans default to false, so any existing construction path that doesn't set them yields a non-anonymous, unregistered, non-repository user. The code that builds UserInformation still needs a look and has to populate the flags, and consumers need updating to read them. A test should check the default values, check that each setter round-trips through its getter, and, where the object is produced from an authenticated session, check that each account type gets the right combination of flags.